The bill presenter no longer fits the checkout presenter it extends. The checkout base now declares the tip, gift card and payment-method operations itself, along with its own routing from sort, filter and input, and the bill's duplicate declarations and forwarders clash with it. The bill screen should build again and behave as before. Choosing a tip, redeeming a gift card or picking an offer, whether through the bill's own calls or the generic checkout entry points, should still reach the bill's implementations. Payment success and errors should follow the checkout's usual path.

Today BillBasePresenter declares setTip, redeemGiftCard and setPaymentMethod as plain abstract functions. It also overrides setSort, setFilter and onInput only to forward to them. On top of that it adds onPaymentSuccess, which forwards to onOrderPlaced, and handleError, which forwards to onErrorUi. The checkout side probably now declares the three bill operations and does the sort, filter and input routing itself. That would make the bill's declarations hide supertype members and its forwarders redundant or conflicting.

The smallest fix that keeps behaviour is to turn the three declarations into abstract overrides. That way the bill's concrete presenters still implement them, and callers such as the overpayment dialog's click listener can keep calling setTip on the presenter. I drop the three forwarding overrides and leave a comment saying the routing now lives in CheckoutPresenter. I could keep the forwarders, but they would duplicate routing the base already does, and they could mask it if the two ever diverge. I also drop onPaymentSuccess and handleError. They were thin aliases, and the same names are probably now provided by the checkout base. I still need to check that every caller of these two names resolves to the base's versions and gets the same order-placed and error-display behaviour.

saveAll still maps to payBill, and sendToView still dispatches. A test should show three things. A tip selected through setSort ends up in the bill presenter's setTip. setFilter reaches setPaymentMethod, including with a null award where the base allows it. onInput triggers redeemGiftCard with the same code. A paid bill should still run the order-placed follow-ups, and an error should still reach the bill screen's error dialog.